The lobby's top-lists dialog has a gift tab, but that tab does not yet show real data from the server. It should list accounts ranked by how many gift codes they have given, highest first. That way players who gave the most are visible at the top, the same as on the other leaderboards.

The top-lists dialog, dialogTopNgay, keeps a tableGift table inside its groupDialog alongside the other rankings. Going by the request, the server side probably does not yet send a gift ranking that fills it. The stub server's accounts carry a gifts count. The server's top-list reply needs to include entries sorted by that count in descending order. The client then has to build one row per entry into tableGift, using the same row layout the other tabs use, so the nick lands in the row group's third child.

For the test, I create an account named "lobbygift" and give it a very large gifts value, 5,000,000, so it should be first no matter what other accounts exist. Then I log in as a different user, "lobbytop2". I wait until tableGift has children and the first row's third child is a Label reading "lobbygift". That checks the data arrives and that the order is gave-most-first, without depending on how many other rows there are.